The shipping screens are full of casts that the compiler and lint flag as redundant. They show up as findViewById results cast to TextView, EditText or Button, `this` cast to Activity or OnMapReadyCallback, a Location parameter re-cast to Location, and numeric casts on values that already have the target type. The warnings bury the ones that matter and make the code noisier than it needs to be. I want the custom-delivery activity and the related shipping classes to compile without these redundant-cast warnings. Behaviour must stay exactly as it is, with no change to layouts, permission handling or shipping-cost results.

In the custom delivery activity, onCreate looks up every field with findViewById and casts the result. That covers the free-shipping label, the state, city, street, number, floor, unit, extra and postal code EditTexts, and the Calculate and Continue buttons. With a recent AndroidX or SDK level, findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant. requestCurrentLocation does the same with `(Activity) this` when it calls ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The class already extends BaseActivity, and it is passed to addOnSuccessListener as an activity, so `this` already is an Activity and the cast adds nothing. The snackbar text lookup has the same redundant TextView cast.

The cause is simply code written against the older, non-generic findViewById signature and habitually defensive casts. Nothing is broken at runtime; it is lint noise. The fix is to drop each cast and let type inference do the work. Once no `(Activity)` cast remains, the android.app.Activity import is unused, so it goes as well. The other android.app-free imports like Context, Intent and SharedPreferences stay, since other parts of the class probably still use them. That still needs a quick check, but I am only removing what this change makes dead.

I considered keeping the casts for readability or switching to view binding. View binding is a larger refactor that touches the layouts and build config and is out of scope for a warning cleanup. Keeping the casts defeats the purpose. Dropping them is the minimal change that preserves semantics exactly, because the inferred type is identical to the cast type.

The same pattern repeats in neighbouring shipping code, so I'll sweep those too. OrderShippingOcaActivity has a cast on the snackbar text view. OcaLocationSuccessListener declares onSuccess(Location result) and then immediately copies it into a cast local named location. I'll rename the parameter to location and remove the local, so the null check and the rest of the body read unchanged. In OcaRateCallback, shippingCost and additionalCost are both floats, so `(float)` on their sum is a no-op. In OrderShippingDeliveryActivity, `(OnMapReadyCallback) this` is redundant because the class implements the interface. For the padding calculation, `(double)` on widthPixels is redundant because multiplying by the double literal 0.15 already promotes the int. The outer `(int)` must stay, since the result is a double.

The edge cases are exactly those numeric spots. I need to be sure removing a cast doesn't change arithmetic. In the padding case, int times double is computed in double either way. In the float sum, float plus float stays float. Reference casts can't change behaviour except by throwing ClassCastException, and none of these could. The one thing to double-check is that the project's compile SDK really provides the generic findViewById on Activity and View. Otherwise the assignments won't compile.

Tests need little beyond a clean build with the redundant-cast inspection reporting nothing in these files. A quick manual pass is also worth doing. The address fields should still toggle Calculate and Continue on focus. The location permission request and rationale snackbar should still appear with white text. The OCA shipping cost should still equal the base rate plus the additional cost.